Faction checks across the story code compare against bare numbers. Code tests `faction == 0` for the abyssal side and `faction == -1` for "no faction". Anyone reading or changing the base works, settlement, visits, barracks, home and guide logic has to know what those numbers mean. The checks should read by name, so the meaning is plain and every place agrees on which value is which faction.

In BaseWorks, two places decide behaviour from `plot.faction == 0`. One picks the notice colour: red 0xE04050 for that faction, blue 0x5AA0FF otherwise. The other adds 8 grudge to the supply load. A comment says only "Faction 0", so the reader has to know elsewhere that 0 means the abyssal side. The same pattern repeats in Settlement, Visits, Barracks, Home and StoryHelper, and `-1` stands for no faction. FactionHelper already provides `faction(p)`, so it is the natural home for named values ABYSSAL and NONE. Each call site then imports it and compares against the name. Inlining another literal or adding a local constant per class would keep the meaning scattered.

This must not change behaviour. ABYSSAL has to equal 0 and NONE has to equal -1, or colours, grudge loads, camp materials, guide class 99/98 and goods tables silently flip. The comments mentioning "Faction 0" probably should be reworded to name the abyssal side. I still need to sweep any remaining files for leftover literal comparisons. A test should pin the constant values and check that an abyssal plot still gets red notices and grudge in its load.